Opening the app on an older database that already holds the bookmarks table and its link index makes the upgrade fail. The app should move to the current schema and keep every saved bookmark, so upgrading users do not hit a crash or lose their bookmarks.

Right now onUpgrade in DatabaseHelper runs BookmarkDao.CREATE_TABLE_SQL and then a plain "CREATE INDEX table_link ON bookmarks ( link)". If the older database already has the bookmarks table and that index, the first statement fails, and the index statement would fail too. The upgrade then aborts and the existing bookmarks are unreachable. I don't want to drop and recreate the table, because that throws the user's bookmarks away. Checking oldVersion is possible, but I can't be sure which older versions already had the table. Making both statements idempotent covers every path. So the index statement gets IF NOT EXISTS, BookmarkDao's CREATE_TABLE_SQL does too, and a comment explains why.

While I'm in the file, I'm also marking the singleton instance volatile so it publishes safely across threads. In BookmarkDao, findByLink should close the cursor when it finds no row. For the test, I'll build a version-2 database by hand that has the downloads table, the bookmarks table, the index and one bookmark. Then I open it through DatabaseHelper.getInstance and check that findByLink still returns that bookmark's title.